Tag list items show nothing: the binding for item_tag binds no variables, so a tag's name never appears in its row. Adapters need to hand each row its TagBean and have the tag name shown in the row's text view, as other item bindings now do.

Today ItemTagBinding is an empty abstract binding. Its constructor takes only the binding component, root and local field count, and it exposes no views and no variable. So an adapter cannot pass a TagBean to the row, and there is no field through which to reach the text view. I want the base class to declare the TextView as tvTag, a @Bindable mData of type com.torsano.sy.model.TagBean, an abstract setData and a getData. The constructor has to take the TextView, so the impl's call to super must pass bindings[1] and map two views instead of one.

This follows the same pattern as the goods-records, comments-records and game-detail bindings, so the adapters stay uniform. Setting the data to null should clear the text, not crash. The impl needs a BR.data branch in setVariable and a dirty flag for data. A test should set a TagBean and check that tvTag shows its name.